In the OSS token subscriber of CreateCompanyHomepage2Activity, the lambda parameter is called `stringReturnResult`, but its payload is an `OssToken`, not a string. The misleading name invites wrong casts or assumptions when reading or editing this code. Rename it to match what it carries, with no change in behaviour.

The observer registered for `CompanyCenterRepository.EVENT_KEY_USER_GET_OSS_TOKEN_2` receives a raw `ReturnResult`. On success it casts `getData()` to `OssToken`, stores it in `ossToken`, and builds `ossClient` through `OssUtils.getOssClient`. The parameter name `stringReturnResult` suggests a string result, probably copied from another subscriber. That contradicts the cast a line later. The comment above says the client is built only on success, and that logic stays exactly as it is.

I'm only renaming the parameter to the neutral `returnResult`. Switching to a typed `ReturnResult<OssToken>` would remove the cast, but it depends on how `registerSubscriber` handles generics, and I'd need to check that first. That goes beyond a naming cleanup. The parameter is local to the lambda, so no other code needs to change. The only thing to verify is that the activity compiles. Behaviour is unchanged, so no new test is needed.